The map test spells out, step by step, how to get from the main menu with every level unlocked to the map resting on the 15th level. New replay and campaign-ending tests need that same starting point, so it should be one shared, reliable step.

Right now MapTest types the unlock sequence itself, waits for menu 6 and chooses 1 twice. It then waits up to 10000 for state 9 with sprites[2] set, and up to 8000 for scrollPos to reach 14 * 256. Copying those lines into each new test would spread the same path into several places. Also, the scrollPos check alone does not show that the scrolling has stopped. I will move the sequence into a helper on Emulator. Its wait will require state 9, scrollPos == 14 * 256 and scrollDir == 0 together, so callers start from a map that is at rest.

The helper's condition does not cover sprites[2]. MapTest reads the text of sprite 2, so it keeps its own wait for sprites[2] != null. Since the map is already open by then, 3000 should be enough. MapTest should still read "Last Vault" and then scroll left as before. The other tests also call the helper from menu 6, which should let it work whenever that menu is up, not only right after start-up. That still needs a check.